In ChildrenHolder, the local that holds the formatted "unable to revert" warning is called `temp`, which says nothing about what it contains. It should have a name that says what it holds, to make the subtitle binding easier to read. The subtitle's behaviour and styling must stay exactly as they are.

When the item is revertable and revertSize is greater than zero, the bind code formats the `wraning_unable_revert` string with `FormatUtil.formatSize(item.revertSize)`. It wraps the result in a SpannableStringBuilder and colours the whole text, from 0 to its length, with `bottom_button_normal`, using SPAN_EXCLUSIVE_INCLUSIVE. Otherwise it shows `item.description`. The formatted string is held in `temp`, and the name hides that it is the warning text. The same kind of vague naming shows up in neighbouring holders and helpers, so I am tidying this case in the same pass.

I will rename it to `warning` and update both later uses: the builder's constructor and the span's end index. This is purely a rename. The condition, the format call, the colour, the span flag and the else branch stay exactly as they are. I am not touching the `wraning` typo in the resource name, since that is a resource identifier used outside this class. A test only needs to confirm that the subtitle text and colour span are the same as before for a revertable item with a positive revertSize, and for the zero or negative case.